The Signal Screen's default cap on pieces per layout is too generous. Out of the box it allows 256 elements, which makes large screens costly to sync and render. The default should be halved to 128. Servers that want more can still raise it up to 512.

Today, in the "signalScreen" section of Config, TV_MAX_ELEMENTS is built with defineInRange("maxElements", 256, 1, 512). So every fresh config lets a layout hold 256 pieces. I want a more conservative default of 128. It sits in line with the neighbouring limits: maxBindings defaults to 64 and maxLinks to 16. I'm changing only the default and leaving the 1–512 range alone. Admins who already rely on bigger layouts keep their room, and existing config files that store an explicit value are probably untouched, since the default applies only when a key is written fresh.

The comment text and key name stay as they are. Other places that mention the element limit, such as docs, tooltips, or tests that assume 256, still need a look so they agree with the new default. A test should pin down that a freshly generated config yields 128 for maxElements. It should also check that values from 1 through 512 are still accepted.